HeaderUtil builds the request header map by calling utility classes with unclear short names (e_2, i_2, n_2), so nobody can tell what the version and system-info headers hold without looking them up. The rest of the networking code is moving to the named utility classes. HeaderUtil should read the same way while sending exactly the same header values.

Today HeaderUtil fills "version-num" from e_2.a() and "version-str" from e_2.b(). It fills "system-info" from i_2.a() and logs the not-logged-in case through n_2.a. The header interceptor already takes the version values from AppUtils, and it is also dropping its i_2 call for DeviceUtils.getModel(). The repositories are moving to LogUtils, CollectionUtils and the RxJava types. Leaving HeaderUtil on the opaque names means two header builders that say the same thing in different vocabularies. They could also drift if one of them changes. So I am switching to AppUtils.getAppVersionCode(), AppUtils.getAppVersionName(), DeviceUtils.getModel() and LogUtils, to match the interceptor's calls.

The log call stays LogUtils.a, because that is the method name the other files use. Nothing else in the map changes. That covers the content type, app-id, source, os-type, c-type, client-id, the debug-dependent tree-id ("13" or "20") and the login branch. I still need to check that DeviceUtils.getModel() returns the same string the interceptor expects, so both builders agree. A test should build the headers logged out and check the following. "version-num" equals the version code as a string. "version-str" equals the version name. "system-info" equals the device model. No user headers are present.